The `ResultCallBack.onError` handlers in `ModeEditDialog2` name their parameters `s` and `s1`. That hides which one is the error code and which is the message. Give them meaningful names that match the other dialogs, so readers can see what gets logged and passed to `AppHelper.processNetworkError2`.

`ModeEditDialog2` has two anonymous `ResultCallBack` implementations. One `onError` logs both strings and forwards them to `AppHelper.processNetworkError2`. The other `onError` is empty. In both, the parameters are `s` and `s1`, which says nothing about their meaning. The sibling dialogs (`ModeEditDialog`, `MenuListDialog`, `RouterLoginCallback`) are getting the same treatment with `code` and `msg`. `MenuListDialog` shows the second argument as user-facing text. So I'll rename to `code` and `msg` here for consistency.

This is a pure rename, and behavior must not change. The arguments go to `processNetworkError2` in the same order. The empty handler stays empty, and I only rename its parameters. I'm leaving the log string literal as-is, with its `s = [` and `s1 = [` labels, so log output stays identical. Only the interpolated variables change. The interface signature doesn't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming the file compiles and the error path still forwards both values unchanged.